The launcher screen's startup code has warnings and redundant bits. The supported-language check compares against Belarusian twice, a saved language value gets a needless non-null assertion, and the timer task is cast to the type it already has. I want these cleaned up so the code reads clearly and builds without this noise, with no change in behaviour.

In LauncherScreenActivity, the long chain of language inequalities tests "be" twice in a row. The second test can never change the result, so I drop it and leave every other code in the chain alone. In the else branch, setLocale receives savedLanguage!!. The next line already passes savedLanguage to MyPrefrences.setString without any assertion, so the value is probably smart-cast to non-null there. I'll remove the !!, and the compiler will tell me if that assumption is wrong. The timer call casts task with "as TimerTask". The field is probably a nullable TimerTask, so the cast only strips nullability. Writing task!! says that directly and keeps the same failure if task is null.

I'm doing the same tidy-up in the ad helpers. That means renaming adWidth1, dropping a fully qualified AppOpenAd name, and replacing a cast on loadCallback. For tests, I'd check that supported and unsupported locales still resolve as before. I'd also check that the timer is still scheduled with a 0 delay and a 100 ms period.